The activities under ToolbarBaseActivity do not agree on the hook they override. Some override createPresenter, which returns BasePresenter. Others override createOptions, returning types such as BaseOptions or BaseActivityOptions, and some of these are protected. SetNewTradePasswordActivity should match the rest so that every subclass overrides a single hook from the base class, with one type and one visibility.

SetNewTradePasswordActivity now overrides createPresenter(), which returns a BasePresenter. Its only action is to return null. The comment explains that TradePasswordPresenter is built separately in initData(). The related activities are being moved to a public createOptions() that returns ActivityOptions from view.activity.base. If this class keeps the old hook, it probably stops compiling once the base class drops createPresenter. It would also stay the odd one out. So I am replacing the method and the import with createOptions() and ActivityOptions. I am not keeping a presenter-returning override next to the new one, because that would preserve two hooks in parallel.

The behaviour does not change. The method still returns null, and the presenter is still created in initData(). I am updating the comment so it refers to options rather than a base-managed presenter. Whatever ToolbarBaseActivity does when it gets a null from createOptions still needs checking. A test should confirm that this activity builds and opens normally when the hook returns null.